The review service binder code is hard to read. It has a redundant `(Parcel) null` cast in the transact call, and parcel locals carry awkward names like `obtain` and `parcelNewParcel`. These should be tidied so the code reads naturally and is easier to maintain. Behaviour must not change.

In ReviewServiceBase, transactAndRecycle calls binder.transact with code 2, the parcel, a reply argument of `(Parcel) null`, and flag 1. It recycles the parcel in a finally block. newParcel obtains a Parcel into a local called `obtain`, writes the interface token for `descriptor`, and returns it. In ReviewServiceProxy the same parcel sits in `parcelNewParcel` while the package name, bundle and callback are written. None of this is wrong. The cast is probably just noise, since the call should resolve without it, and the local names describe where the value came from rather than what it is.

I'm dropping the cast and renaming both locals to `parcel`. The transaction code, flags, write order and recycle-in-finally stay exactly the same. The only thing to check is that the bare `null` still compiles against the transact overload, which a build confirms. Existing tests that check argument order and the one-way call should pass unchanged.